The profile tab can crash, and tapping the profile photo can open the profile more than once. If the stored `user_name` starts with a space, for example " ana maria", or the field is missing, building the capitalised first name throws and the tab fails. It should show "Ana, 30" for the first and just ", 30" for the second. Two quick taps on the photo currently open the own profile twice. Only one profile screen should open, and later edits to the user document should open nothing more. A fragment that has left the screen should not try to open the profile at all.

In the snapshot callback, `user_name` goes straight to `split(" ")`. Then `first_name[0].substring(0, 1)` builds the capitalised first word. A missing field makes `getString` return null, so the split throws. A name with a leading space splits into an empty first element, so `substring(0, 1)` is out of range. The comment above the reads says only `user_power` and `user_premium` are null-checked. I'll map null to an empty string and trim before splitting. When the first element is empty I'll give an empty string instead of capitalising. A blank or all-space name then falls into the same empty case. The age part stays as it is, so a missing name shows ", 30". I'll update that comment to say `user_name` is now checked and `user_cover` is still used directly.

The photo tap handler registers a fresh snapshot listener on the user's document every time and stores it in `listenerRegistrationProfile`. Inside it, a nested listener is stored in `listenerRegistrationCurrent`. Each pair removes itself only after its nested callback has started the activity. A second tap before the first finishes leaves two live pairs, and each one starts `ProfileActivity`. The second assignment also overwrites the field, so the first registration can no longer be removed through it.

I could disable the image view while loading, or switch to a one-shot read. Both would reshape the flow more than needed. The simplest fix is to remove any earlier registration before assigning a new one, in both the outer and the nested place. The latest tap's chain is then the only one left, and it cleans itself up as it does today.

The nested callback can also fire after the fragment has detached. It then has no context to build an intent from. So before building the extras I'll check `getContext()`. If it is null, I'll remove both registrations and return without starting anything.

The tests should pin down the name display for " ana maria" as "Ana, 30" and for a null name as ", 30". They should also check that two rapid photo taps start `ProfileActivity` exactly once. After that, a change to the user document, such as a new `user_about`, should start no further activity. The same double-tap pattern on chat in `ProfileActivity` probably deserves a similar look, and it is being handled alongside this.